Chapter pages draw every row in the system's default typeface instead of the book's own fonts for titles and body text. The text is Tajik, so the chosen fonts matter for how it reads. The chapter screen should show row titles and body text in the intended fonts.

The constructor of ContainListViewAdapter parses the chapter XML, stores the context and chapter, and takes the chapter title. Its Javadoc even says fonts are not loaded, so rows keep the default typeface. The adapter already names font constants, FONT_CONTAIN_TEXT and FONT_TITLE_TEXT, and has fields containTypeFace and titleTypeFace. Nothing in the constructor fills those fields, so whatever row code uses them sees no font. Probably getView applies them only when they are set, but I still need to check how it handles them. I will build both typefaces once in the constructor with Typeface.createFromAsset, right after context is set, rather than per row in getView. That way each row does not reload an asset. The fonts load even when parsing fails and the chapter is null, which is harmless. I will drop the sentence about fonts from the Javadoc.

A test should open a chapter and check that a row's title TextView uses FONT_TITLE_TEXT as its font family.